The reward-and-text callback class in the in-app messaging dispatch package is hard to read. Its text-selection handler spells out fully qualified names inline for the list fragment, the text record, the custom text store, the bundles, the fragment manager and the text utilities, and even the implemented callback interface appears by package path. Nearby code in the same area is being tidied the same way. I want this class to read like ordinary Java, with its behaviour unchanged, so the select-and-leave-the-chooser flow and the reward handling are easy to review next to the other text-selection paths.

Right now selectText casts target to com.norrofen.lianzi.writing.CategoryTextListFragment by its full name. It then reads the content through textDatabase.getTextContent(record.id) and returns early when android.text.TextUtils.isEmpty says the content is empty. After that it saves the selection through ef.CustomTextStore.saveSelectedText and logs a "select_text" event with the title and char_count. It sets "choose_text_result" carrying "selectedText" on the activity's support fragment manager. Finally it walks the back stack and pops inclusively to the first entry named "choose_text". onUserEarnedReward posts tasks on a main-looper Handler depending on kind, starting with a FontPreviewTask when kind is 9. None of this needs to change. The only problem is noise: the qualified names make a short method look complicated, and they hide how closely it matches the other choose_text handlers.

The fix is plain imports for Bundle, TextUtils, FragmentManager, TextRecord, TextActionCallback, CategoryTextListFragment and CustomTextStore, with short names used in the body and in the implements clause. I also drop the stray blank line at the top of onUserEarnedReward. I'm not going to pull the back-stack scan into a shared helper, even though several classes repeat it. That is a behavioural refactor with its own risk. The sibling handlers differ slightly: they track a popped flag and fall back to a single popBackStack(). So I keep this step to names only.

The import names have to be checked for clashes. The class already imports Handler, Looper, FontPreviewFragment, FontPreviewTask and AdLoadFailedTask, and none of them overlaps the new ones. FragmentManager has to be the androidx one, so POP_BACK_STACK_INCLUSIVE still resolves to the same constant. The cast to CategoryTextListFragment stays unchecked exactly as before, and a wrong kind/target pairing still fails the same way. The sibling classes are getting their comments reworded from opaque member names to popBackStack wording, and that work is separate. Whatever else references ActionListener should be unaffected, because its public fields and method signatures stay identical apart from how the types are spelled.

Tests should pin down three things. An empty content string returns before anything is saved or logged. A non-empty selection saves the text, logs "select_text", sets the "choose_text_result" bundle, and pops inclusively to "choose_text" when such an entry exists. A reward with kind 9 posts the font preview task. Those tests should pass unchanged before and after, and a clean compile is the main check here.